In the small widget service's refresh loop, the local variable `badId` actually holds the id of the widget currently being drawn, not a bad one. A comment has to warn readers about this. Rename it so the name matches its meaning, because the misleading name invites mistakes in this bookkeeping.

Inside the loop over `widgetListNew`, the code scans `onScreenList` for the entry equal to the current widget's id, stores it in `badId`, and removes it from `onScreenList` if it is non-empty. The ids left in `onScreenList` are the ones that later get the initial layout. So `badId` is really the id of the widget being drawn. It stays empty only when that id is already gone from the list, for example because a duplicate stored binding removed it earlier. The existing comment only exists to excuse the name, and the Chinese comment inside the loop even says a match means the id is good.

I'll rename it to `drawnId` and reword the comment to state what it holds, without the "despite its name" caveat. This is a pure rename of a local inside one block. The comparison, the `TextUtils.isEmpty` guard and the removal stay exactly as they are, so behaviour does not change. No other references need updating, and a test would only need to confirm that refresh behaviour is unchanged.